The temperature alert card's binding class does not build against the androidx data binding and lifecycle libraries. It calls base-class hooks, listener types, live-data methods and binding adapters through short, unclear names that the library does not have. It also refers to its view model and child views by names that probably do not match the fields of its base card binding. The class should use the libraries' real public API and the inherited field names, and behave exactly as it does now. That lets it compile, and lets the next person read and fix it.

This binding keeps a dirtyFlags word. Bit 1 is the warning text, 2 the warning times, 4 the enabled flag, 8 the view model, and 16 comes from the full-invalidate hook. The work pass registers each of the three live-data fields under local ids 0 to 2, reads their values, and unboxes the enabled flag. That one flag sets the visibility of all the icons, rows, dividers and buttons and the switch's checked state. Listeners are attached only on bit 16. An inverse listener copies the switch state back into temperatureEnabled when the view model and that field are non-null. Two position click listeners forward ids 1 and 2 to viewModel.onClick.

The logic is fine. The problem is that every outside reference uses an unclear short name: a.l.g with a(), a.l.e, a.p.r with i() and d(), a.b.k.r.e1/n1/r1, a.l.k.a_2, and the overrides e(), m(), h(), i(), plus p(), t(), r() and c(). None of these resolve against the library. In the library these are InverseBindingListener.onChange, DataBindingComponent, MutableLiveData.setValue and getValue, CompoundButtonBindingAdapter.setChecked and setListeners, TextViewBindingAdapter.setText, and the dataBinding tag id. The overrides are executeBindings, onFieldChange, hasPendingBindings and invalidateAll. The helpers are requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and mapBindings. The class also reads this.viewModel and fields such as warningTimesIconBackground. The base binding probably declares these as mViewModel and iconFirst through iconEight, rightLayout, preChargeSwitchLayout, preChargeSwitchIcon, layoutFive and layoutSix. I still need to check that in the base class.

I will change names only, one for one, and leave all behaviour alone. I could wrap the library in local helpers that keep the short names, but that keeps the confusion and hides what the code does. Porting to generated bindings is out of scope. The view renames must keep each view's current slot. Under the current names the constructor casts into the base fields in a fixed order. The mapping I follow is warningTimesIconBackground→iconFirst, temperatureWarningIconBackground→iconSecond, warningTimesIcon→iconThird, temperatureWarningIcon→preChargeSwitchIcon, temperatureWarningLayout→rightLayout, warningTimesLayout→preChargeSwitchLayout, the two dividers→layoutFive and layoutSix, and the two buttons→iconSeven and iconEight. If any of these pairs is off, a click goes to the wrong place or a view gets the wrong visibility, with no error at all.

Edge cases to keep as they are. invalidateAll overwrites the flags with 16 instead of OR-ing it in, and that is safe only because 16 is in masks 25, 26 and 28. A null view model or null live data must still give null text, false checked state, and no write-back from the switch. setViewModel must store the model before it sets bit 8, then call notifyPropertyChanged(5) and requestRebind. onFieldChange should still return true only for fieldId 0. The casts there become MutableLiveData, which matches what the view model exposes.

The same conversion is needed in the sibling bindings. DebugInfoBinding and ThemeSettingsBinding use the same short names, and the new content-home binding already uses the real API. The base card binding's fields and constructor signature need checking so this subclass still lines up with them.

A test should inflate the card with a fake TemperatureViewModel. Setting temperatureEnabled should toggle visibility and checked state together. Toggling the switch should write back through setValue. The warning strings should reach subtitleText and warningTimesText. Both buttons should call onClick. A null view model should not crash, and hasPendingBindings should report true after invalidateAll and false after the bindings run.